On the overflow page of the action center, tapping a card's options right after the card appears can open its options sheet and then shut it again a moment later. The close is triggered when the card is recorded as seen, which lands after the sheet has opened. A card should be counted as seen before it can be tapped, so that a sheet the member opens stays open.

CardContent sends CardEvent.CardViewed from a LaunchedEffect keyed on card.id. That coroutine runs after the first frame, so the card is already drawn and tappable before the view event goes out. Marking a card seen resets the shown content state, probably clearing any open ContentState.CardContentState. So if the member taps Secondary actions in that gap, the sheet opens and the late view reset then closes it. My fix is to send the event from a DisposableEffect keyed on card.id with an empty onDispose. That runs as the composition is applied, before the card is drawn, so the reset always comes before any tap. Like the LaunchedEffect, it fires again when the card's composition returns, for example after switching tabs.

In the test, I tap the options as soon as the card shows, wait until MarkActionCenterCardReadMutation has been sent at least twice, idle and lay out a few more times, and then assert that "Remove" is still on screen. Later in the test, going back to the To do tab marks the cards again and closes the sheet left open. Its comment needs updating to say so, and its wait for at least four mark-read calls still applies.